In the contact picker used from the audio call screen, the floating button only changes its icon. It shows a dial pad icon, a call or add icon once the dial pad is open, and the dial pad icon again after the keyboard closes. There is no text saying what the button will do, so users can't tell without guessing from the icon. The button should carry a visible word that always matches its current action.

Today ContactListFragment and AnyDocContactList switch only the fab's image. Opening the dialer sets ic_call_white_24dp, or ic_add_white_24dp when mContactType is 2. Hiding it puts ic_dialpad_white_36dp back. Nothing textual follows those states. I'm adding a label view next to the fab in the layouts and setting its text in the same places the image is set: "call" or "add" on show, "dial pad" on hide. Keeping the text update beside setImageResource stops the icon and the word from drifting apart. The same approach is going into the patient list stars and flags.

In CallJobsTest, the pick helper is the natural place to check this, since every call test passes through it. It should assert the word reads dial_pad when the picker first opens, and call after tapping the fab. It should read dial_pad again after close_keyboard. The helper then reopens the dial pad before dialling, so the existing flow still works.